The lounge content list misbehaves in several ways. Rows without media keep the title and date of whatever message the recycled row showed before. Audio clips of a minute or longer show "01:00" as their total length, and the elapsed-time label freezes at "01:00" once playback passes a minute. Every download tap registers another completion listener. Each rebind of a video row leaks a video player. An audio clip that fails to play leaves the progress dialog and player state hanging. Each row should show its own text, real times, and media should clean up after itself.

Today onBindViewHolder wraps everything in a check that the item has media content. The icon, the title, the date and the call to setMedia all sit inside it, so a message with an empty media list binds nothing and the recycled ViewHolder keeps the previous message's text. Only the icon choice really depends on the media type. So I close that block right after the Picasso calls and bind title, date and media for every row. Because setMedia will now run for items with an empty media list, I still need to check that its paths, such as the one reading getMediaCont().get(0), are guarded by the media type and never reached for such items.

The audio time labels are hardcoded. For a duration of 60 seconds or more, the total time is formatted as "0" plus 1 and "00", so it always reads "01:00". The progress tick goes further: at mTime >= 60 it resets mTime to 0 and prints the same frozen "01:00". I replace both with real minutes and seconds, using integer division and remainder by 60 and the existing two-digit DecimalFormat. In the tick I stop resetting mTime; the seek bar already advances past a minute, since it gets mTime before the reset and each tick recomputes mTime. Clips under a minute keep their "00:ss" form.

The tick also has a race. It runs off the main thread, checks mMediaPlayer for null, then calls getCurrentPosition on the field again. The main thread can release or swap the player in between, and a released MediaPlayer throws IllegalStateException. I copy the field into a local once and catch IllegalStateException around getCurrentPosition, returning early for that tick. I could synchronize instead, but the player is released on the main thread and adding locks there is more invasive than skipping one tick.

For downloads, every tap calls registerReceiver for onComplete, so after several taps the same receiver is registered multiple times and the "All Download completed" notification can fire once per registration. I add a boolean on the adapter. I register only when it is false, and I unregister inside the receiver once the all-complete notification is posted. The comment about refid still holds: only the latest enqueue gets the success toast.

For video rows, each bind creates a new VideoHolder with its own ExoPlayer and drops the old one without releasing it. Before creating the new holder I release the previous player on that row. The tricky case is when that previous holder is currentVh. The fullscreen dialog belongs to it, so if mExoPlayerFullscreen is set I call closeFullscreenDialog(currentVh) first and then clear currentVh. That way no later code touches a released player.

Finally, mCommonMediaPlayer has no error listener, so a failed prepare leaves the progress dialog up and mIsPrepared false with nothing cleaning up. I add an OnErrorListener. If the failing player is still the current one, it dismisses the dialog, clears mIsPrepared and calls stopMediaPlayer. It then always releases the failing player and returns true. The identity check matters because a stale player's error must not stop its replacement. I should confirm that stopMediaPlayer tolerates a player in the error state and that releasing it again afterwards is harmless.

Tests should pin down several things. A media row followed by a text-only row in the same holder shows the second row's title. 150 seconds formats as "02:30" and 42 as "00:42". Repeated download taps register the receiver once. Rebinding a video row releases the earlier player. An error from a detached player leaves the current one playing.